On the route screen's pickup map, a parent cannot move their child's own stop to ask for a new pickup location, even when the school has enabled pick-point moving. The drop map already supports this: drag the stop, then answer "No" to put it back or "Yes" to send the request. The pickup map should work the same way. Only the child's own stop should be movable, and only when the feature is on. "No" must restore the stop and send nothing. "Yes" must send the request, keep the stop where it was, and show the requested location. That marker should still appear after the route is reopened.

Today the loop in RouteFragment that builds the pickup markers sets only the icon and position, so none of them can be dragged. onMarkerDragEnd already exists. It shows the Change_Location dialog. Cancel snaps the marker back to a position parsed from Status_Class.point_lat and point_lon. The confirm path moves or creates the requested marker and then parses those same strings to put my_marker back. The flow is in place; the pickup map just never offers a draggable marker to reach it.

I'll make the child's stop draggable while building markers, under two conditions. The preference pick_point_move must be "1" (default "0"). The stop's coordinates, written with Double.toString, must equal Status_Class.point_lat and point_lon. That string comparison is strict, so it is worth checking that the stored values really are written the same way; otherwise nothing would become draggable. When both conditions hold, I'll keep the stop's LatLng in a new fragment field, own_stop. Cancel and both confirm branches will snap back to own_stop instead of parsing Status_Class again. This puts the marker back exactly where it was drawn, with no string-to-double round trip. It also doesn't depend on Status_Class keeping the same values while the dialog is open, which probably matters because the drop map's flow uses that class too.

Edge cases: with the feature off, or with no stop matching, nothing is draggable and own_stop stays null. That looks harmless, since drag-end can then only fire for a draggable marker. Still, it is worth confirming that no other draggable marker on this map reaches onMarkerDragEnd. Other children's stops stay fixed. If requested_marker_status is already set, a second confirm moves the existing requested marker rather than adding another one.

The test should open the pickup map and drag the own stop (".102") away. Answering "No" must return it to its original LatLng with no new relocation_request on the backend; the count stays at the one already sent from the drop map. Dragging again and confirming must leave the stop at its original position. After going back and reopening the route, the requested_new_pickup marker on the pickup map must sit at the dropped position.